The search-results view model, and several other view models, call methods named `n` and `v` on their live-data holders and request streams. The names say nothing, and `n` means two different things: publishing a value to a live-data holder, and picking the dispatcher that results are observed on. This makes it hard to tell which thread work runs on and when the UI gets updated. These call sites should use descriptive names for setting a value, subscribing on a dispatcher and observing on a dispatcher. Behaviour, threading and the order of emissions must not change.

Right now `SearchResultsViewModel` publishes every live-data update through `n(...)`: loading events, search-results requests, completion events, pin details and result lists. Each repository chain, whether `searchDevelopments`, `searchListings` or `getPinDetail`, runs `v(ioDispatcher())`, then `n(mainDispatcher())`, then `a(callback)`. Because `n` serves both as "set value" and as "observe on", a reader has to work out from the receiver type which one is meant. That is the real problem, and it gets worse in the other view models that follow the same pattern: `ListingDetailsViewModel`, `SearchViewModel` and `EnquiredPropertiesViewModel`.

The fix is a straight rename at every call site. Live-data `n` becomes `setValue`, stream `v` becomes `subscribeOn`, and stream `n` becomes `observeOn`. I could add local extension aliases in each file instead, but that would spread wrappers across many files and leave the ambiguous names underneath. Calling the descriptive names directly keeps one vocabulary everywhere. Before I do this I need to confirm that the live-data and stream types really expose `setValue`, `subscribeOn` and `observeOn` with the same semantics as the current methods. If they don't, those types need adjusting too. I'm leaving the final `a(...)` subscription call alone for now. Its name is just as unclear, but it is a separate step and probably deserves its own look.

The semantics must stay exactly the same. `setValue` is a synchronous, main-thread publish. Every callback publish happens after `observeOn(mainDispatcher())`, so they stay on the main thread. The direct publishes in `loadPinDetail` and the first-page search path depend on their callers already being on the main thread, which is the same assumption as today. I'm not switching anything to a posting variant, because that would change the order in which emissions arrive.

Order inside each method has to be preserved. In the search path the loading event goes out before the search-results request. In the pin-detail observer the completion event goes out before the optional pin detail, and the pin detail is published only when `result` is non-null. The listing and development observers publish results before completion, and an error publishes completion only. `SearchViewModel` sets some fields to null on purpose, clearing the erf, floor or single-size group depending on commercial or industrial criteria, so `setValue(null)` has to accept a nullable argument there. The `loadedCount == 0 || loadedCount < totalCount` guard and the `clone()` of the criteria stay as they are.

Beyond this file, every view model using the same pattern needs the same rename. That includes `ListingDetailsViewModel`'s handling of `handleError`, `onFinished` and `postError`, the publish block in `SearchViewModel`, and `EnquiredPropertiesViewModel`'s marker and paging requests. Anything else calling `n` or `v` on these types should be searched for, so the old names don't linger in some places and not others.

Tests should pin down behaviour, not names. With a test dispatcher provider, the repository call should be subscribed on the io dispatcher and observed on the main one. For pin detail, completion should be emitted both with and without a result, and detail only with one. For a page load, results should be emitted before completion. After everything is loaded, `loadedCount` equals `totalCount` and the first-page path should emit nothing. The caller's `SearchCriteria` should stay unmodified after `onSearchPolygon` sets a polygon on the clone.